The shared Epoxy view-binding base class now asks subclasses for their layout resource and binding inflater through overridable functions, not properties. The pending message request item still overrides the old properties, so it no longer builds. Update it so the list renders exactly as before.

Today PendingMessageRequestItem supplies `bindingInflater` and `defaultLayout` as overridden read-only properties with getters. They return `LayoutPendingMessageRequestItemBinding::inflate` and `R.layout.layout_pending_message_request_item`. Since `PlayoEpoxyViewBindingModel` now declares these as `getBindingInflater()` and `getDefaultLayout()` functions, those property overrides no longer match anything. The fix is to override the functions and return the same two values. I am not rewriting the base class back to properties, because many sibling items are moving to the function form alongside this one, and `getDefaultLayout()` is probably meant to line up with the layout getter Epoxy's model class already has.

I keep the inflater type written as taking a non-null `ViewGroup`, as it is now. Some siblings declare `ViewGroup?` and one uses a shared alias, so I still need to check that the base function's declared return type accepts this variant.

The `bind` logic stays untouched. The real check is that the module compiles and the item still inflates the same layout and fills in `playPalName`.